The "discover_channelName_show" tracking event on the home screen tab fires again every time the channel item recomposes, not just when it appears. This inflates page-show counts in analytics. It should be reported once when the channel's item is shown, and again only if a different channel takes its place.

Right now the TrackManager.getInstance().track call for "discover_channelName_show" sits directly in the composable body of the LazyItemScope item inside HomeScreenTabContent. Compose can re-run that body many times for state reads, scrolling or parent updates, and each run sends another Page event with the channelName and siteId. Nothing in the body separates a first appearance from a plain recomposition, so the counts are probably inflated by an amount we can't predict.

I'll move the call into a LaunchedEffect keyed on resp. The effect runs when the item enters composition and restarts only when resp changes, which matches "one show per channel". I could remember a flag instead, but a LaunchedEffect states the intent directly and resets itself when the item leaves composition. Edge cases: if the item scrolls out and back in, it composes again, so the event fires again. That matches a new show. Because resp is compared by equality, an equal but new instance won't re-fire if resp is a data class. This is probably fine, but I should check. A test should confirm that forcing a recomposition sends exactly one track call, and that changing resp sends another.